ResolverRulesPanel still takes and stores a Registry and subscribes itself with register(this). Its listener hookup should go through the Workbench instead, matching the rest of the UI code. The rules panel must keep getting value notifications after the switch.

Right now the constructor takes a Registry, keeps it in the registry field, and calls registry.register(this) early on. The comment there notes that this happens before directionNames and the rule numbering are set up. The panel implements ValueListener, so this call is how it receives updates. I'm changing the parameter and field type to Workbench and subscribing with addListener(this). I'm keeping the field name and the call's position, so the constructor body and the rest of the class stay the same. I could have kept a Registry and wrapped it, but that would keep two ways of subscribing alive when the panel only needs one.

Whoever constructs ResolverRulesPanel, probably via TopNoteSettingsPanel, now has to pass a Workbench, so I still need to check every call site. Because registration still happens before the name arrays exist, an early callback could reach uninitialised state. That ordering is worth a separate look. A test should build the panel with a Workbench and confirm it is added as a listener exactly once. It should also confirm that a value change then reaches the panel.